When automation features are requested for several device types at once, the answer comes back under one comma-separated device type id. It is cached under that combined id, so lookups for any single device type miss it. The device action screen then finds nothing to offer. Each device type should find its features in the cache.

Right now setAutomationFeatures saves each AutomationFeaturesByDeviceIdRemoteEntity as one AutomationFeaturesEntity. The key is entity.getDeviceTypeId() and the value is the entity serialized with gson. When the backend answers a request for several device types with a single entity, that id is the comma-joined list the request used. The cache is probably read by single device type id, so a key like "a,b" never matches "a" or "b". Splitting the answer on the reading side would need every reader to know about the joined form. Fanning it out at write time keeps the reads simple. I split the id on commas and save one row per id. I also rewrite the deviceTypeId property in each row's JSON, so the stored body agrees with its key. I still need to check whether ids can carry spaces around the commas, because the split does not trim them.

A single-id answer keeps its behaviour: the split gives back the same id and the same JSON, now built through toJsonTree instead of toJson. A test should go through the device action flow. With a source installed, the device groups should fill and not be empty. A picked DeviceFunctionPair should be saved as the automation's action, and the backend should hold both the device id and the function's property id.